Every weight reading from the Bluetooth scale reaches the vitals web page twice. The page should get exactly one update per scale reading, with its value and final-value flag intact, so that the displayed measurements and any later handling of them are not duplicated.

In WebViewActivity, setup code that runs before the download manager is fetched registers mGattUpdateReceiver with makeGattUpdateIntentFilter(). It picks RECEIVER_NOT_EXPORTED on TIRAMISU and up, and the plain call below that. The comment I am leaving says the scale's updates are already received from onResume to onStop, which probably means a second registration of the same receiver happens in that lifecycle path. I still need to look at that code to confirm it. With two registrations live at once, each GATT broadcast is delivered twice, so each reading is forwarded to the page twice.

I am dropping the early registration rather than the onResume one. The onResume/onStop pair already handles lifecycle balance, and keeping the early one would need a matching unregister somewhere. In its place I leave a comment so nobody adds it back. I need to check that nothing depends on receiving updates before onResume. The Robolectric test drives the flow end to end: permission request through the bridge, a scan result for a "Chipsea-BLE" device, a GATT measurement characteristic. It should then assert that the page's action-"22" messages hold each value exactly once, with the right isFinalValue flag.